The catering modifier list adapter has variable names that say the opposite of what they hold. In the price-highlighting code, the span's start offset is called `end` and its end offset is called `start`. A parameter holding the replacement list is called `item`. A throwaway local just copies the description string. Anyone reading or changing the highlighting logic can easily misread which offset is which. I want the adapter's naming cleaned up so it matches meaning, and I want on-screen behaviour to stay exactly the same. The same tidy-up is happening across the other adapters.

When the item name has a price range, the child view builds `text` as the name followed by `priceRange`. It then takes `text.indexOf(priceRange)` and stores it in `end`, adds `priceRange.length()` to get `start`, and calls `setSpan(priceSpan, end, start, ...)`. The argument order is correct, since setSpan takes start then end, so the rendering is right. The names are just swapped, and the nearby comment about colouring the suffix and leaving the name unstyled only makes sense once you mentally swap them back. I'll rename these to `spanStart` and `spanEnd` rather than reorder anything. Reordering the values would risk changing which characters get coloured, and the point is a pure readability fix.

In the description handler, `htmlAsString` is just an alias for `frontEndDescription`. I'll pass `frontEndDescription` straight to `Html.fromHtml`. The double parse, where the first pass unescapes and the second renders, stays as it is, as the comment explains. The null and empty guard around it is unchanged. In `updateSpecifyItem`, I'll rename the `item` parameter to `newItems`, since it is a whole list replacing `this.items`. It is a parameter, so callers are unaffected.

Nothing here should change output. A reasonable check: for a name like "Tray" with a price suffix, the span should still cover exactly the suffix range. The description view should still show the twice-parsed HTML. After `updateSpecifyItem`, `items` should hold the passed list, with the selection position and flag set. The sibling adapters get the same kind of renames, such as dropping a redundant cast on `LayoutInflater.from` and fixing a misspelled date format name.